When reloading a digital gift card fails and the server's error body has no error message, the reload live event receives null. Observers never learn the reload failed. Every failure should reach observers as an error resource, with a readable fallback message when the server gives none.

In the failure branch of ReloadDigitalGiftCardTask, I parse the error body with ErrorHandler.getDetailError and then post the result of a let on errorResponse?.errorMessage. When the body can't be parsed, or has no errorMessage, the let is skipped and null goes to reloadDigitalGiftCardLiveEvent. Observers then can't distinguish "nothing happened" from "the reload failed". The success branch already posts Resource.success(null), so a null in the failure branch only adds ambiguity.

The fix is to always post Resource.error, passing errorResponse (which may still be null) and errorMessage with the fixed fallback "Error Occurred!". I'll keep the fallback inline rather than move it into a resource, because this failure branch is the only place it is needed. I also need to update the comment above it. A test should cover three cases: an error body with no message, an unparsable or absent body where errorResponse is null, and a body with a message. Each should post an error resource, and only the last should carry the server's text.